The template fragments call Glide through single-letter methods such as `.b(700)` and `.d(...)`. These are not part of Glide's public builder API, so the code is unreadable and fragile. The image loads should use Glide's documented builder calls, and the cross-fade and fallback drawables should behave the same as they do now.

In FRA_TemplateSecond, two loads use these calls. The background load into the head view uses `.b(700)`, which is clearly a 700 ms cross-fade, and `.d(R.drawable.default_template_second_head)` as the error drawable. It then attaches a `RequestListener<String, GlideDrawable>`. The tail load uses `.d(R.drawable.default_template_second_tail)`. Meanwhile `.with`, `.load`, `.listener` and `.into` are already the normal names. So the fix maps `.b` to `.crossFade(700)` and `.d` to `.error(...)`, keeping the same drawables and timing. I rename rather than wrap because the rest of the chain already targets Glide's real API.

The same pattern appears in FRA_TemplateFirst, FRA_TemplateThree and FRA_Image, which also need their imports, `WriterException` and `PhotoViewAttacher.cleanup()` fixed. I should confirm that each file compiles against the real Glide 3 API. A test should check that a failed load shows the error drawable, and that the listener still returns false so Glide shows that drawable.